The backend-driven tests log in as the seeded user taro.yamada@example.com with the password "eight-pass-1". That password no longer matches the credential the test backend expects for this user, so login fails and every step after it fails too. Update the tests to use the current password so they can authenticate and check what comes after login again.

Right now the API client test calls oauth.login with "taro.yamada@example.com" and "eight-pass-1", along with config.oAuthId, config.oAuthKey and the "password" grant. It then passes the same password string to EightNewAccountManager.saveAccount. The app-start test calls loginUseCase.loginWithCredentials with the same pair. The password the backend fixture uses is now "secret-pass-1", so these calls fail during authentication. The API client test never reaches the profile assertion on "Taro Yamada", and the app-start test never reaches the onboarding step.

The fix is to replace the literal with "secret-pass-1" in every place it appears. The string passed to saveAccount has to match the one used for login, so the stored account stays consistent with the credentials that actually worked. I could move the password into a shared constant. For now I'll keep each change to a straight literal swap and leave that refactor for later. Other test files and the backend seed data probably still contain the old password, so I need to search the project for "eight-pass-1" and update every hit. The tests should again pin down three things: login succeeds, the profile's full_name equals "Taro Yamada", and hasAccount() returns true.